On the personal profile screen, the birthday is displayed even when the user has chosen not to show it. Separately, tapping the first item to copy the serial number, the molaId, misbehaves when that ID is empty. The birthday should appear only when its show setting is on. Copying should do nothing when there is no ID.

Right now the birthday row fills its TextView whenever personalInfo.birthday is non-empty, formatting it with birthdayShowType. It ignores birthdayShowFlag entirely, so a user who hid their birthday still sees it. I'll add the flag check to the same condition and read it through NullSafeUtils.isTrue, because the flag may be a boxed Boolean that can be null. A null flag then counts as "don't show". One thing still needs a look: if the view is recycled, the earlier text probably stays when the condition fails. Whether the text needs clearing depends on how tv is created.

In the copy handler, case 0 passes molaId through Objects.requireNonNull. A null molaId throws, and an empty one copies a meaningless string and shows the "copied" toast. The fix is a TextUtils.isEmpty guard that breaks out before copying and toasting. Tests should cover three things: flag false or null with a birthday present shows nothing, flag true shows the formatted date, and an empty molaId neither copies nor toasts.